The single-status screen is hard to read and maintain. Names say nothing, or say the wrong thing: an int parameter called i carries whether a download came from a click, a JSON post is called category, and a notification style is misspelled. Each place that builds the KDS file path wraps the same directory twice. Snackbars go through throwaway locals, text goes through txt and txt1 temporaries, and the clipboard branch compares against a bare 11. I want this cleaned up with no change in behaviour, so that later fixes to this screen are easier and less risky.

The activity fetches a single status, builds a StatusItem, and handles download, share and copy. The logic is fine, but the file is full of noise. Every place that needs the saved image builds chatDirectory from the external storage path plus "/KDS". It then builds chatDirectory1 from chatDirectory.getAbsolutePath() and puts the file name under that. The second File adds nothing. Building the child straight from the first directory gives the same location, since the path is already absolute from getExternalStorageDirectory(). I'll collapse each of these into a single directory variable. That covers setSingleStatus, the share click, downloadPicasso, setImage and both branches in downloadImgGlide.

The naming problems matter more than the duplication. downloadPicasso and downloadImgGlide both take a final int i, and the code checks i == 1 to decide whether to post a download notification. Inside methods full of loops and callbacks, i reads like a loop index. I'll rename it byClick and update the javadoc, which currently says "i == 1". In the JSON loop each element of posts is bound to a variable called category. It holds a post with a category_id field, so I'll call it post. getResult becomes result, and bitpicStyle becomes bigPictureStyle. The byte-copy loop stores each read in size, but the value is the byte itself, not a size, so current is more honest. That loop still reads one byte at a time and holds the whole file in memory. I'll leave that as it is, since this pass is not meant to change behaviour.

Several temporaries exist only to be used once. Snackbar.make followed by show() on a local becomes a chained call. The txt and txt1 pair around replaceAll("<br/>", "\n") in setShareJpg and setClipboard gets inlined, and so does the temp extension string in setShareJpg. The split Typeface declaration and assignment, and the separate OutputStream declarations, become single declarations. In downloadPicasso the stream is only used inside the try block, so declaring it there is fine. In setClipboard I'll replace the bare 11 with Build.VERSION_CODES.HONEYCOMB, which is the same value, and import android.os.Build instead of spelling out the fully qualified name.

There are edge cases worth checking so that nothing shifts. Inlining getStatus_txt().replaceAll keeps the same null behaviour as before, because the old code also called replaceAll on the result directly. The branch conditions guarding those calls are unchanged. The "" + e.getMessage() concatenation stays, so a null message still shows "null". Moving the OutputStream declaration inside the try does not change when close() runs. The file name is still built from getStatus_id() in downloadPicasso and from getId() elsewhere. I keep that mismatch exactly as is rather than quietly changing it, because the comments describe it and other code builds names the same way.

The adapter repeats the same f/g double-File construction when it builds file names. I'll make the same directory change there so both files agree. While I'm in the adapter I'll also rename its single-letter boolean in the YouTube callback to wasRestored, and drop a duplicated setVisibility(View.GONE) call. Other callers of downloadPicasso and downloadImgGlide pass the flag by position, so the rename does not affect them.

No test should see a difference, and that is what tests should confirm. The saved path should still be the KDS folder plus IMG_KDS_<id><ext>. A notification should still appear only when the flag is 1. Shared text should still have <br/> replaced with newlines. The MIME type should still be "image/" plus the extension without the dot. Error snackbars should keep their text: "No Internet Connection" when the error detail is "connectionError", and the raw detail otherwise.